The play test for pausing still expects the old pause flow. In that flow, pausing switches the game to state 5, shows a small pause menu with an Options entry that opens a separate settings menu, and the start-of-play timer stays untouched. Pausing now works differently. It opens a settings-bearing pause menu directly while the game stays in play state, and the clock and the bug chain should freeze. The test needs to check that a setting can be changed right there, that nothing moves while paused, and that resuming continues play correctly.

Today `c_pauseAndResumeKeepThePlay` presses the right soft key once and waits for menu 23. It asserts state 5, goes through "Options" to menu 24 and back to 23, then resumes. It finally asserts that subState and `timers[0]` are exactly what they were before. That matches a pause that halts everything and leaves the start timestamp alone. The pause menu is now menu 24 itself, with five items instead of three, and the game state remains 4 underneath. `timers[0]` is a start-of-play timestamp, so keeping elapsed play time frozen means resume has to push it forward by the paused span. An equality check on it is therefore wrong.

I am rewriting the test as `c_pauseStopsTheClockAndTheChain`. It pauses through the shared Player helper, which keeps pressing the right soft key until the game screen gives way and then waits for menu 24. That covers the case where the first press is not picked up. ProgressJobsTest's `quitToMenu` should use the same helper instead of its own key-until-left plus wait for 23.

In the menu, I choose the second item by position rather than by label, because its label probably carries the current value. The test asserts that `soundVolume` cycles to `(volume + 1) % 6`. After that it waits 1500 ms and asserts two things: the menu is still 24, so the setting changes in place; and a clone of `bugPositions` is unchanged, so the chain is frozen. On resume it waits for menu 20 and checks that state and subState are kept. Instead of equality, it requires that `timers[0]` moved by at least the measured paused wall time, which pins the clock shift without depending on exact timing.